The activity screens carry build noise. Lint and compiler warnings flag redundant casts around findViewById, unused locals in the list click listeners, and now-unused imports of View. I want these warnings cleared across the activities so real problems stand out. Behaviour must not change.

In InspirtionActivity the list is looked up with findViewById<View>(R.id.listView) and then cast to ListView. The generic form can return the right type directly, so the cast is redundant. Inside the onItemClickListener a local id is read through getItemIdAtPosition and never used. Only the item text goes into the "PREFERENCE_NAME" preferences. Once the lookup stops naming View, the android.view.View import in this file is unused as well. I pass ListView as the type parameter. I don't rely on inference here because listView is a local val with no declared type.

The same pattern appears in LocationActivity, MainActivity (the AdView field, where inference from the declared type works), MostBookedDestActivity, AirportOnTimeActivity and MostTravelledDestActivity. In each one I drop the dead getItemIdAtPosition reads and any View import that is left unused. MostTravelledDestActivity still uses View in its onItemClick signature, so I keep that import. The listener lambda already ignores its id parameter with an underscore. A test only needs to confirm that tapping an entry still writes the same text under the same key and opens the next screen.